The reward video activity uses bare magic numbers where platform constants exist. The default orientation is the literal 1, and the layout sizes are -1 and -2. Someone reading the code has to know Android's internal values to see that this means portrait, match-parent and wrap-content. I want these spelled out with the named framework constants so the intent is obvious, without changing behaviour.

In onCreate, RewardVideoActivity reads the requested orientation from the intent with getIntExtra(EXTRA_ORIENTATION, 1). The fallback value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The player view is added with FrameLayout.LayoutParams(-1, -1), which means match parent in both directions. The close TextView is added with LayoutParams(-2, -2, Gravity.TOP | Gravity.END), which means wrap content and pins the button to the top-end corner. All of this works, but the raw numbers hide what is meant and invite mistakes if someone edits them later.

I'll swap each literal for its named constant. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the fallback orientation, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. This needs an import of android.content.pm.ActivityInfo. The constants have the same values, so the compiled behaviour stays the same.

I'm not changing what callers pass in EXTRA_ORIENTATION. Whoever starts this activity probably supplies an int as well, and it may be worth checking those call sites for the same literals. I leave the close-button padding and text size as they are, since they are plain pixel and sp values rather than framework constants. No new test is needed for a pure rename. Any existing check that the activity opens in portrait when no orientation extra is given would still cover the default.